The item-grid code that builds outgoing packets and the chat item link is cluttered with explicit int casts on values that are already int-compatible. Every packet write of the grid type carries one, and the chat prefix casts the owner byte and the slot short before joining them into a string. The noise makes readers wonder whether a narrowing conversion is meant somewhere, and it hides the actual field order of each packet. I want these redundant casts gone, with packet bytes and the chat prefix text, such as "[1:07]" or "[1:12]", exactly as they are now.

The grid class writes its type into outgoing packets in many places: the menu cases 393229, 393244, 1048593, 1048595, 655400, 786437 and 851973, the path that builds a packet from the selected slot, and the two key-handling branches that send 393229 and 786437 directly. Each time it calls `pkt.writeInt((int) getType())`. Separately, when an item is linked into chat, it builds a prefix like "[owner:slot]" from `(int) selectedSlot.getOwner()` and `(int) slotId`, padding slots under 10 with a leading zero.

The casts do nothing. `getType()` probably already returns an int, or a narrower integral type that widens to int on its own, so `writeInt` gets the same value with or without the cast. I still need to check its declared return type before editing. If it turned out to be a long, removing the cast would stop the code compiling rather than change its output, so the compiler catches that case either way. In the chat prefix, `getOwner()` returns a byte, since elsewhere its result is assigned to `byte owner`, and `slotId` is declared `short`. Java string concatenation prints byte and short as decimal numbers, the same as int. Only a char would print differently, and neither value is a char. So "[1:07]" and "[1:12]" come out identical.

I could wrap the type write in a small helper, since the same three-write sequence of type, owner and slot repeats across cases. But the sequences differ: some write the target item id first, some use `writeByte` and others `writeInt` for the owner, some use `writeShort` and others `writeSlot`. Folding them together would risk changing field order or widths. Dropping the casts keeps each call site readable and leaves the wire format untouched, which is the whole point.

On edge cases, the slot padding check `slotId < 10` compares the short directly, and that comparison does not change. The existing comment saying the limit applies to the existing text plus the prefix, and that `ChatInput.text` is left unchanged when the limit is exceeded, still holds because the prefix string is the same. In case 786437, and in the branch that sends it directly, the target entity id is still written before the type, as the comment there says. I am not touching the owner write in the selected-slot packet builder, which uses `writeInt(owner)` where the other sites use `writeByte`. It is a separate question and has nothing to do with these casts.

Nothing outside this class should need to change, because no signatures move. If `getType()` is overridden or declared in `BaseSprite`, I will confirm its return type there rather than assume it.

A test should pin the bytes: build the packet for one of the menu actions, for example 393229 with a known type, owner and slot, and assert the serialized bytes match the current output. The 786437 path should also be checked so the entity id still comes first. For chat, the test should assert that owner 1 with slot 7 produces "[1:07]" and slot 12 produces "[1:12]" when appended to `ChatInput.text`.